The puzzle list tests leave several everyday paths of the list unchecked. Nothing confirms that the sort action regroups the list, that the "older than a week" filter shows the right puzzles, or that the status bar count follows a filter. Nothing covers picking the device's files when the phone is offline, which should open the file browser and need no licence. The test class also still carries a puzzle server it never uses. These paths should be covered so that a regression in sorting, filtering or offline file opening shows up at once.

Today the puzzle list test seeds stored puzzles of the "Daily" source with various ages and progress. It then drives the Crosswords activity through its menus. One test checks the grouping by date, ending with "Older Puzzles" expanded at index 1 and the "3 Puzzles" subtitle. The filter test picks the unfinished, completed and all entries of the show dialog. The licence test walks the get-puzzles dialog for an unlicensed user. The class also declares a PuzzleServer field and stops it in the after-method, but no test ever starts it, so the field, its import and the null check are dead weight.

The gaps are in what the assertions reach, not in the list itself. The sort action, entry 5 of the show dialog (older than a week), the status bar text and the offline branch of the get-puzzles dialog are never touched. I want each pinned where the setup it needs already exists, not in new tests with their own seeding. That fits how the settings and board tests are being folded together. So the grouping test goes on to press the sort action. After it I expect a single group titled "Daily". Every seeded puzzle has that source, which is probably why one group appears, where grouping by date gave two.

In the filter test, after the unfinished filter leaves one puzzle, I also check that the status bar reads "1 Puzzles". The title shows the count, and the status bar should agree with the filtered list. Then I add the older-than-a-week entry before the existing "all" step, waiting until the shown titles are "Half Done;All Done;". That expectation depends on the daysAgo values given to seed. I need to confirm both of those puzzles are seeded more than a week back and the remaining one is not. Otherwise the wait would time out rather than fail with a clear message. The wait condition compares the whole joined title string, so both which puzzles show and their order are pinned.

For the offline case I use the Robolectric shadow of ConnectivityManager to clear the active network info. Then I open get-puzzles again and pick entry 2, expecting the next started activity to be PuzzleFileBrowser. This runs after the online steps in the same test, so clearing the network cannot disturb them. The dialog index has to match the list as built while offline. If the entries shift when there is no connection, the index needs a look. The doc comment on the test should say that the device's files, offline, need no check, alongside Dropbox.

Beyond the test body, the ConnectivityManager import is needed. The PuzzleServer import, field and after-method cleanup go away, so close only tears down the activity controller. Renaming the filter test to mention "Old" keeps its name honest. These tests should pin down four things: sorting regroups the seeded list into one "Daily" group, the status bar count follows the filter, the week filter shows exactly the two older puzzles, and the offline device-files entry opens the file browser.